When salary profiles share the same sort key, their order is settled by the internal id, which means little to users and does not match how profiles are looked up elsewhere (by company identifier). Ties should instead be ordered by company identifier, ascending in mode 0 and descending otherwise.

Right now the comparator computes a primary `compare`. When that is 0, mode 0 falls back to `ComparatorUtil.compareValues` on `SalaryProfile.id` with a before b. Every other mode swaps the arguments to get descending order. The record search in `ActionClickListener` now works on `SalaryProfile` and matches on `companyId`. So `companyId` is the key that identifies a profile to the user, and the tie-break should use that same field. I keep the structure as it is and only change the field in both branches. The swapped-argument trick for descending order still works unchanged. The comment above `case 0` still says "SalaryProfile id" and needs a look so it stays accurate.

There are two edge cases. First, `compareValues` puts null before any value. A null `companyId` therefore comes first in mode 0 and last in the descending modes. Second, two profiles with equal `companyId` still compare as 0. Their relative order then depends on how stable the sort is, so I should check whether `companyId` can repeat and whether a further tie-break is needed.

A test should build profiles that are equal on the primary key but have different `companyId` values, including a null one. It should check that mode 0 orders them ascending and that other modes order them descending. It should also confirm that a nonzero primary compare still decides the order.